The photo detail screen is built on a scattered set of near-duplicate helpers. It takes its category item type from a picture-specific package. Its layout shapes come from a picture-specific view type enum. Its string parsing and Unit come from a private "runtime" package instead of the Kotlin standard library. Other screens are moving to one shared category item, one shared shape enum and the standard Kotlin helpers. This screen should do the same, so the project keeps a single definition of each. Its behaviour must not change: it still picks the square, vertical or landscape layout from a work's ratio exactly as today.

Today PhotoDetailFragment sets its layout in initViews through setContentLayout(2131559215). The comment there says every findCachedViewById lookup depends on that layout being in place. Later the fragment reads the work's ratio string and turns it into layoutType with Picture.parseInt, or leaves it null when the ratio is null. It then compares layoutType against ViewType.SQUARE, VERTICAL and LANDSCAPE to decide which of the three detail layouts to show. All of these pieces come from packages that other files are now leaving. CategoryItem is imported from app.data.picture. Unit comes from runtime, and the parser comes from runtime.text.Picture.

I point the fragment at the shared pieces. CategoryItem comes from app.model.category, and kotlin.Unit replaces runtime.Unit. The shape comparisons use the shared enum in common.base.item. Its getValue() gives SQUARE 1, VERTICAL 2 and LANDSCAPE 3, and its doc says these are the numbers written into a work's ratio field. I still need to check that ViewType held those same numbers. If it did not, existing stored ratios would fall into the wrong layout branch. Other files could alias the new enum to keep old names, as CreateEmojiFragment does with Photo. Here I use the real name, because the fragment has no reason to carry the old one. For the layout call, BaseFragment probably names the setter inflateContent now. I need to confirm it sets the content view at the same point, because the lookups depend on it.

For parsing I use StringsKt.toIntOrNull, as the ecpm helper does with toDoubleOrNull. This choice matters at the edges. A ratio that is empty or not a number now gives a null layoutType. Per the existing comment, none of the three layouts then becomes visible. I still need to check how Picture.parseInt handled such input, in case it threw or returned a default before. The null-ratio path is unchanged. The multiple-mode fallback also stays as it is, where neither a result nor an origin URL exists and the host activity is told.

Every other importer of the old CategoryItem and ViewType locations has to move too, or those packages cannot be dropped. Tests should pin the mapping. Ratios "1", "2" and "3" should show the square, vertical and landscape containers. A null ratio and a non-numeric ratio should show none of them. In the vertical branch, onlySavePic should still hide the container.